The Ikon integration settings screen does not work. Opening it should show the Ikon header, a short explanation and one button that fits the account. Signed-out users should get a button that leads to the account's sign-in. Signed-in users who have not linked Ikon should get a connect button that shows a spinner while connecting. Linked users should get a disconnect button that shows a spinner while the disconnect is in flight. Today the model builder's active dispatch does not build the Ikon screen, so the screen cannot render or be used. Users need it working to link and unlink their Ikon account.

The model builder's main dispatch handles only kinds 0–3. Every other kind throws an IllegalArgumentException, and those kinds are parked in the secondary `rest` function in this file. Case 10 there calls `buildIkonModels`, but that builder is written against an `IkonState` with `loggedIn`, `connected`, `connecting` and a `disconnectRequest` checked as `RequestLoading`. It also uses `backgroundRes`/`logoRes` on the header and `text` on the buttons. The Ikon fragment's real view state is probably `IkonSettingsState`, with `isLoggedIn`, `isIkonEnabled`, `isConnecting` and an mvrx `ikonDisconnectedResponse`. The item classes expose `primaryIconRes`/`secondaryIconRes` and `title`. The parked code therefore cannot serve the screen as it stands.

I could wire `rest` into the main dispatch as a whole. That would pull in Garmin, Insta360, Slopes backup, Strava and the other parked kinds, which are not ready. Instead I am moving only the Ikon builder into the main class as kind 10 and rewriting it against `IkonSettingsState` and the real item setters. The loading check becomes mvrx `Loading`. The class doc needs to say that kinds 0–3 and 10 are built there. In this file I am deleting case 10 and `buildIkonModels`, and dropping the `IkonListener` and `IkonState` imports. The other parked cases stay exactly as they are. The click handler moves out as its own `IkonListener` in the `integrations` package: 0 disconnects through the view model, 1 starts Ikon sign-in with the current state, and anything else navigates to the global login action. The fragment side needs an entry point that runs the builder with kind 10, plus rendering for one-shot errors.

The branching stays the same. Signed out gives `enable-logged-out-button`. Signed in and enabled gives `disconnect-button`, loading while the disconnect is `Loading`. Otherwise it gives `connect-button`, loading on `isConnecting`. Connecting without sync enabled should stop at an alert and leave `isConnecting` false. A failed disconnect should toast once, and its response should then be reset to `Uninitialized`.

A test should build kind 10 for each of the three states. It should check that the header, info text and spacer are present, that exactly one button with the expected id appears, and that its loading flag is right. It should also confirm that kind 10 no longer throws and that each listener kind triggers its action.